The consumer that reacts to BLE connection state changes in the workout screen is written against short, unclear type and method names rather than the RxJava and RxAndroidBle APIs it actually uses. That makes it hard to read and review, and it no longer fits WorkoutActivity and the neighbouring consumers, which now use the library types by name. It should express the same behaviour through the public names: the connection state enum, the consumer interface, the adapter refresh, the scan-permission check and the location-permission request. Nothing the user sees should change.

Today the class implements an interface called j.a.w.d_2 through a method f. It casts its argument to g.k.a.k0.a_2 and compares it against CONNECTED. If ignoreConnectionState is set, it does nothing. On CONNECTED it only logs. On any other state it logs, refreshes the connection status, looks up the WORKOUT fragment and refreshes the shared adapter with .b.b(). It then re-reads bleClient from the Gold application. If a scan is already running, it logs and stops. Otherwise it starts a scan when bleClient.c() is true, or sets bluetoothEnableRequested and calls g.g.a.d.a_2.P0. None of these names says what it does. WorkoutActivity now declares bleClient as RxBleClient and its disposables as RxJava Disposable, so the old names probably no longer match its fields.

I am mapping each call to its meaning. f becomes accept on io.reactivex.functions.Consumer, and the cast targets RxBleConnection.RxBleConnectionState. The adapter refresh becomes notifyDataSetChanged, c() becomes isScanRuntimePermissionGranted, and P0 becomes BillingUtils.requestLocationPermission. I keep the raw Consumer with an Object parameter and an explicit cast instead of a typed Consumer<RxBleConnectionState>. That matches how ConnectionEstablishedConsumer is being converted and keeps the class a name-for-name translation with no change in control flow. The order of the branches, the ignoreConnectionState guard and the already-scanning short-circuit all stay as they are.

Other places need to agree with this. The stateDisposable subscription in WorkoutActivity has to pass this class as an RxJava Consumer. BillingUtils has to provide requestLocationPermission with this signature, which still needs checking. A test should check four things. CONNECTED only logs. Any state is ignored while ignoreConnectionState is true. A disconnect during an active scan does not start a second scan. When the permission check is false, bluetoothEnableRequested is set and the permission request is made instead of startScan.